The members injector for PersonalChatActivity declares provider fields for its dependencies, but nothing ever sets them. Nothing can hand it the providers, so injecting an activity finds them missing. The injector should accept its nine providers when it is built, so the activity gets its dependencies.

The injector keeps a private Provider field for each dependency: chatProvider, userProvider, messageProvider, analyticsTracker, userStatusProvider, eventBusProvider, chatApiServiceProvider, groupProvider and currentUserProvider. injectMembers just calls injectFields(instance), which probably reads from those fields. No constructor assigns them, so every field stays null and injection fails as soon as it tries to use one.

The class already implements MembersInjector and holds the providers as fields. The simplest fit is a public constructor that takes all nine Provider arguments and assigns each to its field. I'll keep the fields non-final, as they are now, and not add setters, so the injector is complete from the moment it is built. The parameter types need to match the field types exactly: ChatProvider, UserProvider, MessageRepository, AnalyticsTracker, UserStatusProvider, MainThreadBus, ConnectlyApi, GroupProvider and User. Wherever this injector gets constructed still needs a look so it passes the providers in. A test should build the injector with stub providers, inject an activity, and check that each field got the value from the matching provider.